The generated singleton controller and API classes import helpers under short, unclear names (`org.a.a.a_2`, `org.a.a.b_2`, `org.a.a.c.c`), so it is hard to tell what they do. That includes the push-notification controller's `saveToDisk`. They should refer to the Android Annotations runtime API by its real names, so the code is readable and builds against that library.

Today `getInstance_` saves the current notifier with `c.a(null)`, builds the instance on the application context, runs `init_()`, and then restores the saved value with `c.a(...)`. `saveToDisk` hands an anonymous `b_2("", 0, "")` to `a_2.a` so the write happens in the background. I read these as the annotations library's `OnViewChangedNotifier.replaceNotifier` and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. I'll swap in those names and keep the same arguments and the same save-and-restore order. The goal is only clearer names, not different behaviour.

The same pattern appears in the guest payment, guest account, outage banners, outage map and local settings classes, so they all change together. Several class comments there still mention `a_2`, `b_2` and `c.a`, and those probably need updating. A test should check three things: `getInstance_` returns one shared instance, the previous notifier is restored after `init_`, and `saveToDisk` still runs on a background thread.